Two separate tests in the settings suite check that pressing OK persists values. One covers the target score, the other covers name, speed, help and the volumes. They each open the settings screen, click OK and relaunch the game, so the same path is exercised twice. Fold them into one test that checks every setting survives a restart, so the suite is shorter and one test guards the full OK-and-restart flow.

Today okSavesTypedTargetScoreAcrossRestart sets gameCountEdit to "3" and clicks okButton. It then asserts that the activity is finishing with RESULT_OK, that prefs hold 3 under "t", that launch().targetScore is 3, and that a freshly opened settings screen shows "3". Separately, okSavesNameSpeedHelpAndVolumes sets yourNameEdit, speedSeekBar, checkBox and both volume seek bars, clicks OK, calls launch() and ignores its result, then checks the static fields on HokmGameActivity. Both tests walk the same save-then-relaunch path, and they differ in which fields they touch and in what they assert. I'll merge them into one test named okSavesEverySettingAcrossRestart. Keeping one test per field would repeat the setup. A single test that changes everything at once also catches a case where saving one field clobbers another.

In the merged test I set the target score alongside the other inputs before clicking OK. The finishing, result-code and prefs assertions then run first, and the test uses the game returned from launch() to check targetScore. Reopening settings confirms the edit text reads "3". After that the existing checks on playerName, animDuration, savedHelpEnabled and the volumes still apply. The okTurnsEmptyOrZeroTargetIntoOne test stays as it is, because it covers different input.